When the profile request in the other-info screen comes back with a valid body but its success flag is false, the loading spinner keeps spinning and the user gets no message. The screen should stop loading and show the usual error toast, as it already does for failed or empty responses.

In OtherInfoFragment's onResponse, the outer check covers a non-2xx status or a null body by hiding progressBar and showing the error toast. Inside it, the code only handles `response.body().success` being true. A parsed body with success set to false matches no branch, so the spinner stays visible and nothing is shown. The comment above the check also claims less than it should.

I'll add an else to the inner success check that does what the outer failure branch does: set progressBar to GONE and show R.string.error_message with Toast.LENGTH_SHORT. I'm copying the existing failure handling rather than writing new messaging so all failure paths look the same. I'll update the comment to list the false success flag as a failure case. PersonalInfoFragment has the same gap and gets the same fix, and the login and sign-up flows get similar work. A test should check that a 2xx reply with success=false hides the spinner and shows the error toast.